When the points-balance load finishes with no error, the next step sometimes never runs: the registration question, login continuation or home advertisement request is skipped. This leaves screens stuck. Every successful, non-error completion should move the flow forward, whatever the loaded flag says.

In the success branch of onPostExecute, SoldePointsLoaderTask only dispatches to the next screen step if adsLoaded is true. Those steps are inscriptionScreen.onNextQuestion, loginScreen.onSoldePointLoaded and homeScreen.requestAdvertisement. When the flag stays false even though no error was reported, nothing is called and the chain stalls. I don't want to try to keep the flag true in more paths. The error branch already handles failures, so the extra guard adds no value and only drops callbacks. I'm removing it so the instanceof dispatch runs whenever we reach the else branch.

The same guard sits in the sibling loader tasks: IlliAdsLoaderTask, AdsLoaderTask, PubLoadTask, the _En variants and BalanceLoadTask. Those checked adsLoaded or dataLoaded, and they get the identical treatment so the whole chain stays consistent. adsLoaded may now be unused in this class, which probably needs a look. A test should pin down that a non-error result with the flag false still invokes the right callback for each context type. It should also check that the error branch still calls onResult and not the next step.